The API callback classes name their response parameter inconsistently. EditNickSaveCallback calls its BaseModel "result", so reads like "result.result" and "result.msg" are confusing. Others use "baseModel" or "completeSignupModel". The parameter names should clearly describe what each one holds, so the handlers are easier to read and review.

In EditNickSaveCallback.onSuccess the BaseModel parameter is named result. The body then reads result.result and result.msg, which makes it hard to tell the response object from its status field. The sibling callbacks have the same problem in other forms. CaptchaRequestCallback and CreateAddrSaveCallback also use result, and FindPwdCallback calls a plain BaseModel completeSignupModel. AvatarUploadCallback, LoggedInUserCallback and TradeListCallback call their typed models baseModel. I'll rename the parameter to model here and in the other BaseModel callbacks. For the typed ones I'll pick uploadModel and user, and for TradeListCallback I'll use model.

This is purely a rename, so behaviour must not change. The spinner is still dismissed first. The case-sensitive "succeed" check stays case-sensitive, even though it differs from the equalsIgnoreCase callbacks. An empty msg still shows no toast. I have to update every reference inside each method, including the super.onSuccess call, or the old name will fail to compile. No new tests are needed. The existing behaviour for null, success and failure should simply still pass.